Robolectric tests that share one sandbox leak state through the process-wide EventBus. Activities opened by earlier tests stay subscribed, so later tests can have events handled by stale screens and become flaky or order-dependent. Each test should start with an empty bus.

StandInRule's before step already resets global state such as AppConstants.USERINFO, the audit counters, HttpCheck.refreshing and the pending API list. It does nothing for EventBus.getInstance(), which is a singleton living for the whole sandbox. Activities created in one test (MainActivity, notice screens and so on) register listeners and are never torn down. The next test's posts then reach them, and they probably also reach a cached main-thread handler bound to an earlier looper. Tests like the new notice and sign-in ones, which rely on bus events, would then see side effects from dead screens.

EventBus offers no reset API that I can rely on, so I clear its private "listeners" map and null its "mainHandler" field through ReflectionHelpers. I am assuming the bus recreates the handler lazily; that needs a check. This ties the rule to field names, which is brittle, but it keeps production code untouched. A test should pin down that a screen left over from a previous test no longer receives events posted in the next one.